Refunding an order from the history tab of the order centre does nothing visible. The refund should go through the way it does from the cancels tab: the order becomes status 203 and the history list reloads, showing it as refunded. Without this, merchants cannot refund from history and the list goes stale.

HistoryOrderFragment builds its OrderAllAdapter with a null last argument, where the cancels tab probably passes a Handler. The adapter probably uses that handler to report that a refund has finished, or to carry the refund through. With null, a refund started from a history row either never completes or the list is never told to refresh. So the fragment needs its own Handler, to pass in place of null.

On any message, the handler resets page to 1 and calls getHistory with Config.merchantId, page, 10 and the current phone filter. Reloading the first page is simpler than patching a single row. It also keeps paging consistent, because the existing callback reads the page each request was made with. The handler does not look at msg.what, so any message from the adapter triggers a reload. That is fine if the adapter only sends refund replies, but it is worth a check. The test should open the history tab, refund order 5 in row 3, wait until that row reads 已退款, and assert that the server shows orderStatus 203.